On a customer's detail screen, the Calendar tab shows the customer's scheduled meetings but not the reminders synced for that customer at sign-in. The Visits tab's task rows also don't reliably show the task's full details, such as its status. The Calendar tab should list the customer's reminders alongside its meetings. Each Visits row should read exactly as a task row does elsewhere: name, code and status.

Today the reminder lookup, getRemindersByCollectionItem, matches on collection_item_id alone. The server stores a reminder's collection code without the "df_" prefix ("customers"), while the app names the collection "df_customers". I want a customer's reminders selected by collection code plus item id, compared with "df_" stripped from both sides. Matching on the item id alone would pick up another collection's item that shares the id. Keeping the prefix would match nothing. The screens that hand a customer over also pass its id and collection name, so the separate collectionCode and item_id fields on BeatActionData can go. The beat data extra's key, PARAM1, has to be the key those screens actually send under.

For the Visits tab, NewCustomerTaskPresenter hands the view raw JSONObjects. That is probably why a row can't bind the task's status. Parsing each record into TaskMetaData with Gson, the same way the task screens read a task, lets the row show its status like any other task row. The existing test only checked the first two texts of the Visits row. It should now pin the whole row as "Visit Green Leaf Pharmacy", "T1", "Open" so that stray or missing texts show up. On the Calendar tab, the test should keep the meeting's address check and also require exactly one row with the title of customer 202's reminder. That row's first text should be the reminder's title and its last text its detail.